When an episode finishes and a next one exists, whether it starts at once or the user is asked is decided by an "autoplay" flag on the episode's own data. Autoplay should be a user preference instead, applying the same way across episodes.

PlayerEventListener takes a JSONObject called episode and keeps it in a field. When playback ends, it reads lastMetadata's navigation.next. If a next episode exists, it calls restartWithEpisode(next, true) only when episode is non-null and episode.optBoolean("autoplay") is true. Otherwise it shows the "Proximo episodio" dialog. So autoplay depends on whatever data the listener was built with, not on a user choice. I'll make the constructor argument and field a preferences object and check preferences.optBoolean("autoplay") at the same point. That is simpler than copying the flag into every episode object before building the listener.

I keep the null check: if preferences is null, or the flag is missing, the dialog still appears. The episode field is only used for this check here, but the callers in PlaybackActivity need a look: they must pass the preferences JSON instead of the episode. A test should check both cases when a next episode exists: autoplay true in preferences restarts at once, and autoplay false or absent shows the dialog.